The ESP directory search request and the two rating requests each build the same kind of POST by hand: the body wrapped under "input" plus the general headers. Consolidate this so every such request is built the same way, and all three keep sending the same requests as before.

Right now getESPAccounts in ESPRequestFactory creates a POST to generateUrl(KEY_SEARCH_ESP_ACCOUNTS). It puts the filter under "input" through Utils.toJSONObjectWithParentKey, applies setGeneralSettings, and swallows UnsupportedEncodingException with a printed stack trace. RatingRequestsFactory has a private newRatingRequest that does exactly the same thing for rateApplication and rateESP. Because that helper is private, the ESP factory can't reuse it. Promoting it to a protected static helper on BaseRequestFactory, which both classes already extend, gives every factory a single place for this pattern. That fits better than letting the rating factory's private copy spread.

The new helper has to keep the behaviour identical. If encoding fails, it should still return the request without the body or headers, as it does today. Once the ESP and rating factories use it, their Utils and UnsupportedEncodingException imports go away, and the base class picks them up instead. Other factories probably repeat the same body and could move over later, but that needs checking first. A test should pin down that getESPAccounts still hits the ESP search URL, nests the filter under "input", and carries the general headers.